The playlist songs screen has two robustness problems. When a user taps "download all" or "cache all" before the playlist's songs have loaded, the song list is still empty-initialized as null and the screen crashes. The cover download for the blurred header also never closes the network stream it opens. Tapping these actions early should do nothing instead of crashing, and the cover stream should be released once decoded.

In the background task that builds the blurred cover drawables, I open a URLConnection, take its InputStream and decode it with BitmapFactory.decodeStream, but the stream is never closed, so every cover load leaves a connection hanging. I'll close it right after decoding, before the blurred drawable is added to drawableList. A try-with-resources or finally block would also cover the failure path. Keeping a plain close matches what the friend-songs fragment does, and a failed download already falls through to the existing fallback handling.

The bigger issue is in the download and cache handlers. Both loop directly over vkAudioList. If the request for the playlist hasn't finished yet, that field is probably still null, and the for-each throws a NullPointerException. The fix I want is to skip the loop when the list is null, so nothing gets queued. The surrounding network and preference checks stay as they are. I'm not returning early or showing a message, because the rest of each branch should still run. The same guard belongs in the friend-songs fragment. A test should trigger both download-all and cache-all with a null list, expect no crash and no action rows written, and check that a loaded list still queues as before.